The "Thanks" screen, reached from the More page, shows nothing useful. The list of open-source libraries never fills in and rows have no titles, so the screen looks broken and users cannot follow a row to the project it credits. The thanks list should show each library's name (RxJava, retrofit, moshi and the rest), and tapping a row should open that project's page. The More page and the join-us page also lack end-to-end coverage. Tests should confirm that every row is labelled, in order, and opens the screen it names.

The data bindings behind the thanks screen are inert. FragmentThanksBinding and ItemThankBinding both extend ViewDataBinding directly. Their executeBindings is empty, invalidateAll does nothing and hasPendingBindings returns false, and setViewModel only stores the field. Nothing ever hands the view model's items to the recycler view or writes a title into a row, so the screen stays blank. The join-us page is only tested by opening JoinUsActivity directly and checking the WeChat copy. The More page is not tested row by row.

I will move both bindings onto LiveDataBinding, which already takes a live-data count and routes through an abstract bind(). FragmentThanksBinding asks for one observed slot and binds with ThankRecyclerViewAdapter.thankItems(recyclerView, observe(0, items)), passing null when there is no view model. ItemThankBinding looks up its title view by the tag binding_1 and sets the view model's title, or null. Both setters call invalidateAll so a newly set view model is actually rendered. Hand-writing fresh executeBindings bodies in each class is the other route, but it would duplicate the observation plumbing LiveDataBinding already centralises.

There is a timing problem. Recycler rows get their view model set before the row is attached, so the rebind request fires early. A deferred rebind runs on attach and finds the binding through the root's tag. LiveDataBinding never sets that tag, so the deferred work would probably find nothing. I will call setRootTag(root) in its constructor. That also affects every other binding on this base class, and I still need to check none of them sets the tag a second time in a conflicting way.

The join-us test will go through the real path. It opens SuggestActivity, confirms the success text is not already showing, and taps success_button. Then it checks that the WeChat, QQ, Weibo, customer-service and web rows each have non-zero height and show exactly the label plus the value from BoxApplication.shared.config. For Weibo the value is the prefixed weibo.com address. The WeChat copy is kept. After it, the test advances the clock by a second before tapping the web row and checks that the started intent carries webIndexUrl. I advance the clock because taps in quick succession are probably debounced.

The More page test signs up and marks what-is-new as shown, so no dialog intrudes. It opens RootActivity, selects the mine tab and taps setting_button. It asserts the twelve labels appear in order, with "v2.0.0" right after the first three. Then it taps version, suggest, join us, user policy, privacy, thanks and account in turn. Each row must have height and must open the named activity, which the test then finishes. When the thanks screen opens, its texts must include RxJava, retrofit and moshi. This is the direct check that the binding fix worked. Clicking the second child of the recycler, after a clock advance, must start an intent for the RxJava GitHub page. Last, clear_cache_layout must raise an alert whose title is tips_sure_to_clear_cache.

Edge cases worth keeping in mind are a null view model in either binding, which must clear rather than crash, and rows rebound while detached. Both are covered by the null-safe bind bodies and the root tag. The new imports for AccountManagerActivity and ThanksActivity come with the test.